JSON syntax errors currently reach callers wrapped in a project-specific exception that copies Gson's MalformedJsonException. Parse failures should carry Gson's own MalformedJsonException as the cause, matching Gson's behaviour, so code and tests written against Gson work here unchanged.

Right now JsonTextReader.peekToken catches Gson's MalformedJsonException around peek() and rethrows it as MalformedJsonInputException, keeping the message and original cause. CompatHelper.parseJson then catches that wrapper and turns it into a JsonParseException. The result is that the cause callers see is our wrapper type, not Gson's. The wrapper adds nothing except one more layer of indirection. I will have peekToken return peek().ordinal() + 1 directly and change parseJson to catch MalformedJsonException itself. That catch has to stay ahead of the IOException clause that produces JsonIOException, because MalformedJsonException is an IOException and would otherwise be reported as an I/O error.

Other code that catches or imports MalformedJsonInputException probably needs a look, and the class may become removable. In JsonTreeTest, the trailing-input case "{} {}" should assert that the cause of the JsonParseException is Gson's MalformedJsonException. The truncated input "{\"a\":" should still produce JsonParseException.